Tapping several home-screen tiles in the app no longer opens anything. Food reservation, tickets, news, calls, organisational reports, SharePoint folders and the workflow viewer all fail, as do the service screens, the planner settings in the drawer, news details, the launcher shortcuts and service notifications. The screens still exist, but they now live under the service_khadamat package, while the app still looks for them under the old Idro package name. Every entry point should open its screen from the new location again, with the same extras as before, so users can reach these features.

In the software adapter, the click handler switches on the tile's case number and builds each Intent from a class name string through Class.forName. Case 21 opens TicketActivity, 23 NewsActivity, 24 CallActivity, 25 ReportsActivity with the "sharePointFolderName" and "sharePointMethodName" extras, and 26 SharepointFolderActivity. The food tile resolves FoodActivity the same way. A separate path opens WorkFlowViewActivity once workflowOutput has at least one output, passing its LOGINURL as "url". Every one of these strings starts with "ir.soldafen.mahansocial.Idro.Activity.".

These activities now sit under "ir.soldafen.mahansocial.service_khadamat.Activity", so every lookup throws ClassNotFoundException. In the tile cases the catch only prints the stack trace and intent stays null, and then startActivity is still called with it. The workflow path catches Exception, so it silently does nothing. The fault shows up only at run time, because the compiler never checks these names. That is why it went unnoticed and why I have to be thorough.

I could replace the reflection with direct class references, which would let the compiler catch the next rename. But the code that depends on these screens resolves them by name everywhere, probably because the feature module isn't a compile-time dependency of this code. Changing that is a build-structure decision well beyond this fix. I also considered pulling the package prefix into one shared constant. That would help next time, but the strings are spread across many classes, and I'd rather keep this change a straight rename that is easy to review. So I am swapping only the package part of each fully qualified name and leaving the simple class names and all putExtra calls exactly as they are.

The same stale prefix appears in other places and all of them need the same update. Software_Adapter resolves ServiceActivity with "isServer" 0 plus cat_id "2", or with "isServer" 1, and it also resolves ReportsActivity, FoodActivity and TicketActivity. Both drawer activities open ServicePlannerSettingActivity. NewsAdapter opens NewsDetailActivity. MainActivityWithFragment uses FoodActivity and ServiceActivity to build launcher shortcuts. The OneSignal handler opens ServiceNotificationActivity. After editing, I'll search the project for any remaining "Idro.Activity" text, including manifests and shrinker keep rules. Keep rules matter because classes loaded only by name can be stripped or renamed in release builds unless the rules name the new package. I'll also confirm that the simple class names really are unchanged in the new package. Pinned shortcuts that users created earlier probably still carry the old component name, and they will only be fixed when the shortcuts are rebuilt.

A useful test would call Class.forName on every name the app uses and assert that each one resolves. It should run on a release-like build so shrinking is covered. It is also worth checking by hand that each tile case and the workflow path open the expected activity and receive the same extras as before.